The generated-style view binding classes, such as the speedometer, map select, footprint map and ISD code screens, find and cast their views through a small project-local helper in the `com` package. ButterKnife already ships its own helper for exactly this job. The local helper also takes its arguments in a different order, with the description string before the view id. That makes these bindings look unlike every other ButterKnife binding and duplicates library code we have to maintain. The bindings should use ButterKnife's own lookup and cast helpers. Every field, click listener and error description should stay exactly as it is today.

Each `_ViewBinding` constructor gets its views through `ViewFinder.findRequiredView(source, description, id)`. It types them through `ViewFinder.castView(view, id, description, Class)`, and the footprint binding also uses `ViewFinder.findRequiredViewAsType`. Clickable views are kept in fields like `backView`, `startView`, `pauseView` and `stopView`. They get one of the shared listeners (`ViewClickListener`, `ActivityClickListener`, `FootprintClickListener`) with an index so the target can tell which view fired. None of that listener wiring needs to change. Only the lookup and cast helper does.

ButterKnife's runtime already has `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `findRequiredView` takes the id before the description string. The `castView` and `findRequiredViewAsType` shapes already match what the bindings pass. So the move means swapping the import from `com.ViewFinder` to `butterknife.internal.Utils` and renaming the calls. In every `findRequiredView` call, the id and description trade places. I could keep `ViewFinder` and make it forward to `Utils`, which would leave call sites alone. But that keeps a pointless layer and the odd argument order, so I'd rather point the bindings straight at the library. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The argument swap is the part that could go wrong, but the types protect it. The id is an `int` and the description is a `String`, so a call left in the old order won't compile. I should still read each description string as I go. It has to keep naming the right field, for example "field 'mIvBack' and method 'onViewClicked'" for clickable views and "field 'mSpeed'" for plain ones. That text is what shows up in the exception when a required view is missing. Ids stay as they are, including the `tv_spped` spelling in the speedometer binding, which must match the layout exactly.

Casting also needs a look. In the speedometer binding the results of `castView` are assigned without an explicit cast. That works because `Utils.castView` is generic in the class passed in. The other bindings keep their redundant `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts, which are harmless. The ISD code binding's `ClearEditTextView` and `RecyclerView` fields go through the same path.

Beyond the files I'm touching, more `_ViewBinding` classes probably use `ViewFinder` too. They all need the same treatment so nothing is left on the old helper. I also need to confirm the build depends on the ButterKnife runtime artifact that contains the `internal` package, not only on the annotations. Otherwise the new import won't resolve.

For testing, I'd inflate each affected activity's layout and construct its binding. Every bound field should be non-null and of the declared type. Clicking each clickable view should reach the target's `onViewClicked` with the expected view. That pins the 0–3 indices in the speedometer and the 0–2 indices in map select. One negative case matters too: bind against a layout missing a required id and check the thrown message still contains the field description. That would catch a description and id that got crossed during the reordering.